The QuicChannel method for sending data on a specific link is called `write2`, which says nothing about what it does. It should get a name that says it writes to a given link, so callers such as `sendRaw` read clearly and the API explains itself.

Right now `sendRaw` in DefaultLwpConnection checks whether the connection is a QuicChannel. If the label is empty it calls plain `write`. Otherwise it casts and calls `write2(uriLabel, src)`. The name `write2` hides what the method really does. In QuicConnectionImpl it ignores null data and status 5, falls back to a normal-priority request when the linkId is empty, and otherwise sends the data as an ack on that link. I'm renaming it to `writeToLink`, since the link id is what sets it apart from `write`. I considered adding an overload of `write` instead, but a distinct name keeps the two paths obvious at the call site.

This is a rename only, with no change in behavior. The QuicChannel interface, the `final` override in QuicConnectionImpl, this call site, and the Javadoc on `sendRaw` all have to change together. I still need to search the project for any other `write2` callers or implementations so the build doesn't break. Existing tests that route a non-empty label through QuicChannel should pass unchanged. They only need to point at the new name.